The content item no longer fits the rest of the app. It still uses the old EXIF library and the old member repository, upload-parameter and callback classes, the release and signature accessors it calls have new names, and release lists cannot share the content list callback. When an upload starts, the "upload-progress" intent at 0 is built but never sent, so the progress UI does not reset. The edit screen also has no way to drop unsaved edits and re-read the item and its releases from the database. EXIF copying and app-info tagging must keep working as before.

Right now this file reads and writes EXIF through the lib.imaging.metadata classes: MetadataReader, OutputSet, OutputDirectory, OutputField, FieldTypes, and a shared TagConstants that supplies APP_INFO_TAG. The app is moving to Sanselan, so I am porting readMetadata, getOrCreateEntry, writeMetadata, addAppInfo and the metadata-copy routine one to one. Each call has a direct counterpart. Sanselan.getMetadata is still cast to JpegImageMetadata, getExif gives a TiffImageMetadata, and its directories turn into TiffOutputDirectory through getOutputDirectory using the header's byte order. WriteException becomes ImageWriteException, and the checked exceptions that readMetadata declares change to match. The rule that keeps only the first directory of a repeated type stays. So does the fallback to an empty set.

Sanselan has no tag for our app info, and the old APP_INFO_TAG came from the library I am dropping. I will define it next to its only user as a small private nested holder: a TagInfo named "AppInfo" at 0xC350, with type ASCII and length -1. Because I keep the holder's name as TagConstants, addAppInfo still reads TagConstants.APP_INFO_TAG. The method goes on removing the old field before it adds the new TiffOutputField, so the JSON value is never duplicated. A null directory from findDirectory(-2) still lands in the catch and is swallowed. For writing I use updateExifMetadataLossless over a ByteSourceFile. The temp-file, delete and rename sequence does not change.

The remaining renames follow the types that moved elsewhere. getInstantRepository now returns a MemberSession, and I change the local types in the constructor, search, sendContentInfo and save to match. ContentUpdateParams gives way to IndexationData, and ContentUpdateCallback and UploadProgressListener become UploadResultCallback and UploadProgressCallback. Release ids come from getElbevikId instead of getRemoteId, and the SignatureEntry switch reads getErrorCode. These only compile if the other classes carry the new names, so I still need to check that IndexationData keeps put, setReleaseIds and setKeywords.

ListCallback becomes ListCallback<T>. Releases now need a list callback too, and the new release list task passes ContentItem.ListCallback<Release>. A second interface that does the same thing would only duplicate this one, so I make it generic. Every method here that takes it, which is loadFromCursorAsync, loadByStatus, loadActive and search, gets ListCallback<ContentItem>. Existing callers probably need their anonymous or named implementations given the type argument. I need to go through them, and also check what LoadCursorTask and LoadByStatusTask declare.

There is one real behaviour fix. In the upload path, the intent with progress 0 and imageId is filled in and then dropped. I send it through LocalBroadcastManager on the app instance before building the progress callback, so any listener resets to zero before the first real progress arrives. I also add a public reload that calls loadFromDatabase and then loadReleases, which lets the edit screen throw away unsaved field and release edits without building a new item. If the row has been deleted in the meantime, reload does whatever loadFromDatabase does in that case. That behaviour needs a look.

For tests, I would copy metadata from a JPEG that has EXIF to one that has none. The copy should keep the source's tags, and directory 0 should exist afterwards. I would run addAppInfoToImage twice on the same file and check that exactly one AppInfo field remains, holding the app and version JSON, and that the pixel data is unchanged. An upload should broadcast "upload-progress" with progress 0 and the right imageId before any other progress. Finally, a test should change an item's title and releases, call reload, and confirm that the stored values come back.